The registration and forgot-password screens check the SMS code on the phone. They compare what the user typed with the code that came back in the send-code reply. The server should be the one that decides whether a code is right. Also, a code rejected by the server at submit time leaves the user stuck on the wrong step. The app should let any non-empty code through to the next step. The server checks it on register or password reset. On a 30002 "wrong code" reply, the app should show the error and return the user to the code entry step, without creating or changing an account.

Today UserzhuceActivity's smscode_commit_btn turns beanData.getSmscode() into a string and compares the typed code against it. On a mismatch it toasts "验证码输入错误" and the user stays put. ForgetPawActivity's forget_next_btn has the same check and toasts "验证码输入有误". Its send handler also counts a non-zero smscode in the reply as success. So both screens need the server to send back the code, and neither trusts the server's own check. When the server later replies 30002 on register, the app only toasts "短信验证失败！" and leaves the form showing. The password-reset flow only toasts the message.

I'll make the code step pass as long as the field isn't empty. The server does the real check at submit. On 30002, I switch the layouts back to the code step, edt_phone_smscode_layout on one screen and forget_commit_yam_ly on the other, and restore the step indicators. I chose this over keeping the local check as a pre-filter, because that would still depend on the server sending the code. In the forgot flow, the send-code reply should count as success when code == 0. JsonReturn should default the code to -1, so a reply without a code isn't read as success. I'll also toast when a send-code or register request gets nothing usable back, rather than staying silent.

The tests need reworking. The register test types a wrong code and moves on to the form. After submitting, it waits for "短信验证失败！", then checks that the code layout is visible, the form is gone, and no "users" record exists for 13911110002. The forgot test fills in the new password once. It loops over a wrong code and then the real one, each time going to the password step and submitting. It waits until the activity finishes or the code layout shows again, and asserts that it finishes after the real code. Login with the new password should then succeed and the old one should fail.